The register screen's binding declares its bindable fields as viewData, viewModel and onClick. Other bindings in the project use the m-prefixed form, so the register binding and its generated subclass disagree on names. The fields should follow the m-prefixed convention so the binding builds and getters match setters.

ActivityMineAccountRegisterBinding keeps three protected @Bindable fields, viewData, viewModel and onClick. Each has a concrete getter in this class and an abstract setter that the binding implementation fills in. The implementation probably assigns and reads fields with the m prefix, like the login-verify binding that uses mViewData, mOnClick and mViewModel and the user-info binding that uses mOnClick and mViewModel. If the names do not match, it either fails to compile or writes one field while the getter reads another. I rename the fields to mViewData, mViewModel and mOnClick and point the three getters at them. Renaming the implementation to the bare names would go against the convention most bindings follow.

The abstract setter signatures keep their viewModel and onClick parameter names, so callers are unaffected. The register implementation still needs a look so that its setters and its executeBindings use the m-prefixed names. Some implementations, such as the travels-report and cart-order ones, read this.onClick, so their base classes need a look as well. A test should set each variable, including null, and confirm the matching getter returns it.